When a video download fails partway, because a read from the connection or a write to the partial file throws, the input stream and the file output stream are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code opens the connection's InputStream and a FileOutputStream on `part`. It copies in 8192-byte chunks and sends a progress message (what 3) when `total` is positive. Only after the loop does it call `in.close()` and then `out.close()`. If `in.read` or `out.write` throws, neither close runs. The same is true if opening the FileOutputStream throws, which leaves `in` open. The exception probably propagates to an outer handler, but the descriptors stay open until garbage collection.

I'll wrap the work in two nested try/finally blocks. The outer one closes `in`. The inner one, entered only after `out` is created, closes `out`. I'm not using try-with-resources, since it may not be available at this project's language level, and explicit finally blocks work everywhere. Closing `out` before the rename still happens on the success path, so `part.renameTo(file)` behaves as it does now. A test should simulate a stream that throws mid-read and check that both streams end up closed.